The transaction details grid wraps every item body (receipt, installments, friends, transfer hint, target amount, each transaction row, add, details) in a class called ContentLambda. That name also belongs to the budget widget's content lambda, so one name now covers two unrelated things: a Compose composable-lambda wrapper taking a key, a tracked flag and a block, and a widget body. Readers cannot tell which one a call site means. The grid items should use a clearly named composable-lambda wrapper. Keys, item order and visibility rules must stay exactly as they are.

Right now the method that fills the LazyVerticalGrid for a transaction reads the BudgetState from mutableState3 and adds items based on it. The receipt item appears when receipts is non-empty and the type is EXPENSE. Installments appear when installmentCount is at least 2 and the type is EXPENSE. Friends appear when the list is non-empty and the type is EXPENSE. For TRANSFER it adds the transfer hint, plus a "toAmount" item when both fromAccount and toAccount are non-null and their currencies differ. Then come one item per transaction, an "add" item for every type except TRANSFER, and "details" last. Each body is built as new ContentLambda(key, true, block).

The trouble is the name. The budget widget's content lambda is also ContentLambda, and the widget code is moving to refer to it under that name. The grid, though, uses ContentLambda as Compose's composable-lambda holder: an integer key, a tracked flag and the inner function. With both meanings sharing one name, a reader of the grid or the widget cannot tell which class a call site means. It could also hide a real mix-up if the two are ever expected to share behaviour.

I will point every grid item at a dedicated ComposableLambda type and leave ContentLambda to the widget. One option is to leave the grid alone and only add a comment or alias. That keeps the confusion at every call site, and the widget alias only helps if ContentLambda means the widget thing in the first place. Another option is to rename the widget class and keep the grid untouched. But the widget side already documents ContentLambda as its content lambda, so the composable wrapper is the one that should move.

The change must not alter behaviour, so I will carry every argument over untouched. The numeric keys (-784760903, -1664784016, -1818557071, -1972330126, 957908109, -1117249557, -2126103181, -984478690) stay the same. The tracked flag stays true, the inner lambdas and their byte kinds stay the same, and so do the trailing 4 and 6 arguments to addItem. The "add" item still passes null for its third argument. addItems for the transaction list keeps its size, key function and content-type function. If a key changed, Compose would treat items as different groups and lose remembered state, so the keys are where I have to be exact. I also need to check that ComposableLambda has the same constructor shape and implements the function type GridContentScope.addItem and addItems expect.

Other call sites use the same wrapper. In ComposeSwitchLambda, the subcompose call in the measure path builds new ContentLambda(-431986394, true, inner), and it needs the same switch so the subcomposition keeps its slot identity. Beyond the few files I am editing here, a project-wide search should find every remaining construction of ContentLambda with an int key and a boolean. Each one needs the same check: is it the composable wrapper or the widget body? The widget files that keep ContentLambda must keep compiling against their own meaning.

A test should pin down the grid's shape for a few states. An EXPENSE with receipts, friends and installmentCount of 2 should show receipt, installments, friends, the transaction rows, add and details, in that order. Installment counts of 0 and 1 should show no installments item. A TRANSFER with both accounts in the same currency should show the transfer hint but no toAmount and no add. A TRANSFER with differing currencies should include toAmount, and a transfer with a null account should still show the hint. In every case details comes last, and each item key matches what it was before.